Some housekeeping in the shared base activity. The public request helper is named getRequsetBuilder, a misspelling that every caller has to copy; it should be getRequestBuilder. The dialog helper's parameter confrimText is also misspelled. The same code has an unneeded cast on the app instance, a throwaway flag in dismissCustomDialog, and a confirm-button handler that dismisses its dialog twice in a row. The outcome should be the same behaviour with correctly spelled names and less noise, so the class is easier to read and use.

This is a tidy-up that should not change behaviour. In onCreate, mApp is set from App.getInstance() through an explicit cast to App. The cast is probably redundant because getInstance likely already returns App. I'll confirm that before dropping it, since a wider return type would make the assignment fail to compile. dismissCustomDialog stores mViewDialog.isShowing() in a local and tests it once, so the check can go straight into the if. In the positive-button listener built around setPositiveButton(sureBtn, ...), dialog.dismiss() is called twice back to back. The second call adds nothing, so I'll keep a single dismiss before the listener[0] callback.

The spelling fixes matter more. getRequsetBuilder is public, just returns Ion.with(this).load(url), and subclasses or other callers may use it. Renaming it breaks any caller still using the old name, so I need to search the project and update every use. I'm renaming outright rather than keeping a deprecated alias, because the misspelling is the problem I want gone. The confrimText parameter of showDialog is local to the method; renaming it only means updating its use in setPositiveButton, and no caller is affected.

No logic should move. The showing check in dismissCustomDialog stays the same. The confirm button in the builder still dismisses and then calls listener[0] if it is set. showDialog's positive button still calls clickListener with onConfirm and then dismisses mAlertDialog. A quick check should confirm three things: the confirm button closes the dialog and fires the listener exactly once, dismissCustomDialog still closes a showing dialog, and getRequestBuilder returns a builder loading the given URL.